The composable lambda classes, ComposeRowLambda among them, still take their composer as an opaque `da7` and call it through one-letter methods such as `R` and `U`. That makes the skip-or-render logic hard to read and review. The composer should be typed and used through the readable Compose runtime `Composer` API across these classes, with rendering behavior left exactly as it is.

In ComposeRowLambda.invoke, both kinds cast the first argument to `da7`. Each reads the changed mask from the second argument and calls `R(mask & 1, (mask & 3) != 2)`. When that returns true the body runs: kind 0 wraps a kind-1 instance and passes it to `ama.K`, and kind 1 calls `bs8.b`. Otherwise it calls `U()`. These names say nothing about intent. The related lambda files (ContentLambda16, ComposeSectionLambda, ComposeLambda8) are moving to `androidx.compose.runtime.Composer` with `shouldExecute`, `skipToGroupEnd`, `changed`, `consume` and `rememberedValue`, so this file should follow.

I import `Composer` and cast to it. `R` becomes `shouldExecute`, and `U` becomes `skipToGroupEnd`. The one trap is argument order. `R` takes the low bit first and the "mask differs" boolean second. `shouldExecute` takes the boolean first and the bit second, as the sibling files already do, so I have to swap the arguments rather than just rename. `m4i.d0`, `ama.K`, `bs8.b`, the keys 201187952 and 1199015344, and the flags 48 and 56 stay as they are. I keep the scope to renaming the composer API, and the other unclear helpers are left for later. A test should check both branches: the body runs when `(mask & 3) != 2`, and it skips when the mask is 2 and no recomposition is forced.